The mapper that turns a peripheral controller into a subscription result is typed as returning a wildcard Success, so callers lose what the subscription yields and have to cast. It should advertise that it returns a stream of parameter values for the requested bike parameter. That way callers get compile-time checking.

Right now SubscribeParameterMapper is declared as a function from BluetoothPeripheralController to Success<*>, and it wraps controller.subscribe(parameter). The star projection throws away whatever subscribe actually returns. Anyone chaining this mapper onto a Result has to cast or treat the value as Any. Nearby code is being tightened the same way. FilterListToSuccess gets a concrete BluetoothLeDeviceFilter list, and notifyPublisher gets typed as Publisher<BikeParameter, ParameterValue>. So I'm giving this mapper a concrete type too: Success<Flow<ParameterValue>>. That needs imports for Flow and ParameterValue.

The body stays the same. It only compiles if controller.subscribe returns Flow<ParameterValue> or a subtype of it, so I need to check that signature first. I could add a generic type parameter instead, but a fixed type fits a mapper that only ever calls one method. Callers that cast the result are probably now redundant and worth a look. A test should subscribe through the mapper and check that the emitted items are ParameterValue instances, without any cast.